The calendar and day views read draw data through fields with unclear names such as `b` and `c`, while the ticket overview uses `ticketDraw` for the same draw. That makes the calendar code hard to follow and easy to misuse. Every screen should reach the draw and its paired result draw through clear, consistent names, with calendar behaviour unchanged.

Today `CalendarAdapter` reads `draws.first().b` and `draws.last().b` to get each draw's date. It truncates those dates to the first of the month and returns the whole months between them plus one as the page count. `onBindViewHolder` offsets the first draw's month by `position` and falls back to `LocalDate.now()`. Nothing says what `b` holds, and `DayAdapter` checks `c != null` to mean "Suza winner". I am giving the scheduled draw and the coupled result draw one descriptive name each. The field `resultDraw`, which the overview activity already assigns, stays as is. This is a rename, except for how the overview activity builds `DrawDateRange`. The month arithmetic, the null-safe calls and the fallback all stay the same, so paging should not change.

The rename has to reach every user of `DrawNavigationData`: the calendar adapter, `DayAdapter` with its `firstDraw`, date lookup and `DateComparator`, and the overview activity. There, `DrawDateRange` is built from the two lists directly. The old call went through `vb_2.h`, and its purpose is unclear. Other callers probably need a look too. A test should pin that draws from Jan 31 to Feb 1 still give 2 pages. It should also check that position 1 binds the month after the first draw's month.